The PrintingService print methods document their int argument as a number of copies, but the implementation treats it as the page to print alone for printables that print only their current page. Callers following the docs would pass a copy count and get one page. The contract and parameter names should describe the real meaning.

Right now the interface names the second argument copyNumber or copyNum and says it is a copy count. PrintingServiceImpl calls it printingType. It never uses the value as a copy count. When the value is above zero and the pageable is a MultiPagePrintable whose isCurrentPagePrintable() is true, it passes the value to getCurrentPagePageable and prints that one page. In every other case it prints the whole pageable. The PrintableObject overload only casts to Pageable and delegates. So the documentation is wrong and the names in the two places disagree.

I'll rename the parameter currentPage in both the interface and the implementation. The javadoc will say it is a 1-based page that is printed alone only when the printable prints its current page, and that any value below 1, such as -1, prints the whole document. The condition is strictly greater than zero, so 0 also means the whole document.

Behaviour stays the same. The logic is only renamed, not changed, and the signatures keep the same types, so callers still compile. Callers that pass copy counts still need a look, because they may be asking for a single page without meaning to.

A test should pin down three cases. A positive page with a current-page printable prints only that page. Zero or -1 prints the whole document. A non-MultiPagePrintable prints the whole document whatever value it gets.